In getBornAndAge, the method-local StringBuilder is named mDateStr. That "m" prefix is the convention for member fields, so it misleads anyone reading the method. The local should be named as a local so that the code reads clearly and follows the project's naming style. Behaviour must not change.

getBornAndAge builds a StringBuilder named mDateStr, which is declared inside the method and returned from it. It never touches instance state, yet the "m" prefix marks it as a field. In this class that is easy to misread, because the method also mutates its date parameter partway through. I'm renaming it to dateStr. This is purely cosmetic: the order of appends stays the same. The formatted date comes first, then the constellation, then the age with the 岁 suffix. The date *= 1000 line also stays after the convertYMD call, as the existing comment requires.

The rename is scoped to the method, so no callers depend on the name and nothing else in this method needs to change. Other files are part of the same cleanup, and I'll check them separately. A test only needs to pin the output for a fixed timestamp, so it confirms the string is identical before and after.